The feed adapter loads its thumbnails through the general-purpose `Utils` class, while the other list adapters are moving image loading into a separate app-level helper. The feed should use that same helper so thumbnails load one way everywhere and the loading code has a single owner.

Today `EssenceTitleAdpater` picks `thumbTileUrl` from the resource, falling back to `getSnapUrl()`. It hands that to `Utils.loadImage(mContext, thumbTileUrl, contentHolder.image)`, then stores the URL under `R.id.tag_url`, because the default tag already holds the list index. The other adapters are being pointed at `AppUtils`, so this file should follow. I'll import `AppUtils` and keep the existing `Utils` import, since the file probably still uses other `Utils` methods.

The helper has two call shapes. URL-before-view calls go to `AppUtils.loadImageInto`, and view-before-URL calls keep the `loadImage` name. This call puts the URL before the view, so it maps to `loadImageInto`, as `EssenceAdpater` and `LikeAdpater` do. Mixing these up would be easy, and `loadImageInto` probably suits the image view type used here, so I need to check that. I won't touch URL selection or the order of tag setting.

A test should check that a bound row loads the chosen thumbnail URL. It should also check that `tag_url` still equals that URL, including after a banner row shifts positions.